The code carries redundant casts and conversions, such as casting the result of getString to String, casting list elements to Bitmap, and calling toString on values that are already strings. This clutters the code and draws IDE warnings. The wanted outcome is that this noise goes, with no change in behaviour.

In BookContentPage the dialog setup casts getString(R.string.progress_dialog_message) to String, which it already returns. The ad picture code casts bmList.get(showPic - 1) to Bitmap before handing it to setImageBitmap. That cast is only needed if bmList is a raw list, so I should check its declaration. If it is typed with Bitmap elements, the cast adds nothing and can go. If it is raw, the cast has to stay or the declaration needs a type argument.

The same cleanup fits elsewhere. In BookShelf and BookStore, url.toString() and filename.toString() are called on Strings. In RetryTask, null is cast to IMySocket when passed to setSocket. That cast matters only if setSocket has overloads that would make a bare null ambiguous, so I need to confirm there is only one. With the cast gone, the IMySocket import is unused and should go too. None of this changes runtime behaviour, so the check is a clean compile with no new warnings, and the progress dialog and ad image still work as before.